The composable lambda classes in this project, such as the restart lambda in LoadingContainerKt, extend an unclear base class, ba.l_2, rather than Kotlin's standard lambda base. They should extend the standard kotlin.jvm.internal.Lambda, so the code is readable and consistent across the whole project.

In LoadingContainerKt the restart lambda, RestartLambda, extends ba.l_2 and implements p_2. It overrides d0 to re-run the composable with the captured restartModifier. ba.l_2 is an unclear name. From the lambda classes elsewhere that call super(0) or super(2), it probably plays the same arity-holding role as kotlin.jvm.internal.Lambda. The fix is to switch the superclass to kotlin.jvm.internal.Lambda. I keep the p_2 interface and d0 body as they are, drop the ba.l_2 import and add the Lambda import.

I don't add a local alias or wrapper for ba.l_2, because that would keep the unclear name in circulation. The same swap has to happen consistently in the other lambda classes: RatingDialogKt, PermissionScreenKt, the about lambdas and the MainScreenContent classes. Where constructors pass an arity, it must still match the interface: 0 for a_2 and 2 for p_2. I still need to check whether anything references ba.l_2 directly, for example through instanceof checks. A test should confirm that recomposition through the restart scope still invokes the composable with the same modifier.